The LiveData that carries the volume purchase to confirm has misleading names across the purchase interfaces: getMessageLiveData, loadingEvent and errorLiveData. Each one only ever holds the read-confirm dialog data. The names should say that, so readers stop mistaking it for message, loading or error state.

ComicViewHost exposes getMessageLiveData(). showPurchaseVolume posts the PurchaseVolumeData into it, onDestroy posts null, and ComicActivity observes it to call showReadConfirmDialog. Its siblings have the same problem. PurchaseHandler calls its field loadingEvent, and PurchaseCallbacks calls its field errorLiveData, yet both carry the same read-confirm data. HondanaVolumeListViewModel already has a messages property and an errorEvent, so names like these invite confusion. I'll rename each to describe what it actually holds: getReadConfirmLiveData, readConfirmEvent and readConfirmLiveData. I'll keep the getter function in ComicViewHost rather than turn it into a property, so that ComicViewModel's private backing field and the override shape stay as they are.

Behaviour does not change. The same posts and null-clearing happen. The overriding view models, ComicActivity's observer and the KDoc comments all have to follow the new names. Other screens that observe the old names probably need updating too, and the compiler will flag them. No new test is needed. Existing tests that post and observe the data should still pass once they use the new names.